The bonus tips area in ChapterUnlockView calls methods on its shape drawable builder that have unclear, unreadable single-character names. This makes the code hard to read and maintain. The calls should use the builder's clearly named methods for setting a solid fill color and applying it as the background, in both night and day themes, with unchanged appearance.

Right now the theme branches in ChapterUnlockView call two opaquely named builder methods on the object returned by bonusTipsView.getShapeDrawableBuilder(). Judging from the comment above the night branch and the arguments passed, the first sets the solid fill from a theme color (jalvarel_white_5 at night, jalvarel_black_05 otherwise) and the second pushes the result into the view's background. Nobody can see that from the names alone. I want to call setSolidColor and intoBackground so each line reads as exactly what it does, leaving the colors, text colors and icon resources around them alone.

The builder class probably needs matching named methods, or needs its odd names renamed, so it likely changes too. Other call sites of those names still need a look so the build stays consistent. This is purely a readability fix, so a check only needs to confirm the tip background still takes the right color in both night and day modes.